The page-center ad carousel in the live player keeps auto-rotating on its timer even after its ViewPager leaves the screen, and it does not restart cleanly when the pager comes back. Rotation should pause while the pager is detached and resume when it is reattached. This avoids useless work on a hidden view and gives the user a predictable rotation when the pager reappears.

Right now PageCenterAdModel builds a Runnable that advances mViewPager, and once the market config enables page advertisements it sets mPageAdvertisementEnable and posts that runnable on mHandler with a fixed 3000 ms first delay. Nothing ties this loop to the view's lifecycle. While the pager is detached from the window, the handler keeps firing and paging a view nobody sees. Nothing restarts it in a controlled way either. Hooking the pager's own attach state is the most direct signal. The model already holds mViewPager, so I can register an OnAttachStateChangeListener right after that assignment, before the config is parsed. On detach I remove the callbacks. On attach I restart only if mPageAdvertisementEnable is true, using mAdRotateInterval as the delay.

The risk is double posting. If the pager attaches after the enable path has already posted, or the enable path runs after an attach, two copies of the runnable could end up chained and rotation would speed up. So both the attach handler and the enable path clear pending callbacks before posting. A test should check three things. Detaching leaves nothing queued. Reattaching with ads disabled posts nothing. Repeated attach and enable events still leave exactly one pending runnable, with the attach path using mAdRotateInterval.